The code that clears candidates in the key router no longer matches the current candidate and UI state models. It still sets fields that were renamed or dropped, and it does not resolve the T9 schema check. It should build again and clear the same state as before.

Right now the clear-candidates lambda copies the candidate state with empty candidates, comments and preedit. It also sets `input`, `hasMore`, `associationCandidates` and `associationPrefix`. If the schema is T9, it resets `t9PinyinCandidates` and `t9SelectedPinyin` on the UI state. Those names are out of step with the models. Input text is now `inputText`, the more-pages flag is `hasNext`, the selected T9 pinyin is `t9SelectedCandidatePinyin`, and there is no separate association prefix any more. `isT9Schema` also lacks an import. It probably lives in the `ui.keyboard` package, and I need to confirm that.

I only rename fields, drop `associationPrefix` and add the `isT9Schema` import here. I keep the behaviour: clear the same things, and reset only the two T9 fields, after the callback. Dropping `associationPrefix` also has to happen in the invalidate-and-send lambda. `SendTransformedResultAction` still writes `associations`, and that needs to become `associationCandidates`. Other places that use the old names still need checking. A test should check that after clearing, candidates, input text and associations are empty and `hasNext` is false. For T9 schemas it should also check that both T9 fields are null while the rest of the UI state is unchanged.